The exam-mode homework tests have the full answer-and-upload flow in the wrong place. HomeworkExamTest opens the ready page straight from an intent, while a student really starts the exam from the package's row on the homework tab. That is where the stored exam speed and the offline paper get set up. The end-to-end test, from answering the three items through to the uploaded answer file being found on the store, should start the way a phone does. The exam suite should then keep only the ready page, settings lock, interruption and later-upload cases.

Today HomeworkExamTest's examOfThreeItemsIsAnsweredUploadedAndFoundOnTheStore signs in through StartupActivity, waits for the home student bean, and then launches HomeworkExamReadyActivity directly with readyIntent(). It taps start, waits for HomeworkExamActivity and then HomeworkExamNoShowGradeActivity. Finally it checks the attend's status is 1 and that the answer_file key begins with "upload/offline_answer/" and exists in ossObjects. Because it skips the package detail row, it never exercises the path that downloads the paper for offline use and stores the exam speed, so a break there would go unnoticed by the upload test.

HomeworkExamStartTest already walks that real path up to the ready page, so I am extending it there rather than duplicating the setup. The test becomes examFromThePackagesRowIsAnsweredAndUploaded. After the ready page it asserts examSpeed in SpUtil is 1.0, clicks start, and follows through to the grade-pending screen. That class then needs a ShadowMediaPlayer media info provider in setUp so the scripted audio finishes. Its tearDown must delete the shared STRecorder, since the exam screen is left open. A shadow that keeps playback params is also needed, because Robolectric otherwise returns null for getPlaybackParams and the speed would not hold.

In this file I drop the now-duplicated test and rewrite the class comment. It now names what stays here (the ready page, the exam's settings lock, interruptions and a later upload) and points to HomeworkExamStartTest for the from-the-tab answer. Imports the removed test used, such as assertNotNull, probably still serve the remaining tests; that needs a look.